The send-log rows are bound through names that other code does not use. The binding reaches the adapter as the holder's owner, and it reads timestamps as createdAtMillis and scheduleAtMillis. The log's adapter, diff and retry code read the adapter and shorter field names instead. Row binding should use those same names, so that every piece of the log reads one naming and the rows show the same values.

Today the bind method gets the adapter from miteTroCardViewHolder.owner. It uses that adapter's selectionActive and selectedPhones to decide whether a row is retrying. It fills the created and scheduled time text from entry.createdAtMillis and entry.scheduleAtMillis. The entry class now also carries createdAt and scheduleAt, assigned from those same constructor values. The holder now has an adapter field set to the same instance as owner. I can switch the reads over without changing any value. I keep the old fields instead of renaming them, because other callers probably still read owner and the *Millis names, and removing them would widen the change.

The scheduleAt value is still a nullable Long. The existing branch keeps its meaning: without it only the created line shows, and with it a second line is added. The retrying logic and the meta text stay the same. A test should bind an entry with and without scheduleAt and check the time text. It should also check the retrying state both when selection is active and when the entry's id is selected. Whether other readers should move to the new names still needs a look.